The shared-preferences wrapper can only look up a stored mapping string. Screens that start a call or WhatsApp enquiry, or that need the customer's name before an enquiry or booking, have no way to read or save their settings through it. Add general typed reads and writes, plus the keys those features use.

Today SharedPrefs exposes getMapping, which returns the stored string for a key or an empty string. Nothing can write through it. Nothing can read a boolean or an int, and there is no static way to get the wrapper. Callers that want the call and WhatsApp settings, or the customer's name, probably reach into SharedPreferences themselves or fail to compile. I'll add a static getPrefs() that returns the existing instance. I'll also add typed getters with fixed defaults: empty string, false, and 0 or a caller-chosen int. Setters for strings and ints use apply() so they don't block. The keys "call", "whatsapp" and "whatsapp_message" become constants. getSavedString() wraps the "name" key used by the edit-name dialog.

getPrefs() hands back instance as it is. If that field is still null before initialisation, callers will crash, so I need to check where instance gets set. A test should pin down the defaults when a key is missing. It should also confirm that a putString or putInt value reads back, and that getSavedString reflects whatever is stored under "name".